Two tests in ProfileJobTest open the update-profile prompt the same way. Each logs in, routes home to the update-profile intent, opens the next screen and gets the hosted UpdateProfileFragment. That is four copied lines per test. The drawer-menu tests in the other job tests have the same kind of copying. The prompt tests should say what they exercise without repeating the navigation boilerplate, so that a change in how the prompt is reached needs fixing in one place, not in every test.

Today both thePromptedUpdateConfirmsProfileAndPets and updatingNowFromThePromptKeepsTheChangedNameAndShowsThePets do the same four steps. They call loggedIn(), call RouteUtilsKt.intentUpdateProfile on home, open nextScreen(home), and take T2Steps.hosted of that activity. Both then keep the prompt Activity in a local variable so they can pass it to T2Steps.hosted and later call nextScreen(prompt) to reach the edit screen. I want a private helper in the test class that does the routing and returns the UpdateProfileFragment directly. The tests would start from the fragment, and the helper's doc comment would note that the prompt is opened from home the way the app routes it. In the other job tests I'm pulling the drawer lookup into HomeJobTest.tapMenu for the same reason.

Dropping the prompt local is the catch. Each test still needs the prompt's activity to pick up the next intent after a button click. update.requireActivity() gives the hosting activity, and since hosted() pulls the fragment out of the opened prompt activity, it should be that same activity. That keeps nextScreen pointed at the right screen. I prefer this to returning a pair or keeping the activity in a field, because it keeps the helper's return type simple. Nothing after the navigation changes: the clicks, the dialog's tv_positive, the date picks and the assertions stay as they are. Both tests should still pass as before, and that shows the refactor keeps the behaviour.